The agreement checkbox in PredefinedTextContent still calls the shared Checkbox through a bare top-level import. That import no longer matches how the component is exposed, because it is now reached through its CheckboxKt holder. The call needs updating to match, with the agreement checkbox behaving exactly as before.

Today the row calls Checkbox with named arguments, passing `checked = isAgreementSelected` and an `onCheckedChange` that forwards the model and new value to `onAgreementSelected`. It leaves the modifier at its default. The same kind of update is happening at the filter item and at the `rememberAccountInfoCardAction` call sites. Those now go through `AccountInfoCardComposables` and pass the composer and flags explicitly. This screen should follow the same pattern rather than keep a form that no longer fits.

I call `CheckboxKt.Checkbox` with the arguments in position: the selected state, `null` for the modifier, then the callback lambda, `currentComposer`, a changed value of 0 and a default mask of 2. That mask bit must match the modifier's slot so the `null` falls back to the default. FilterItem passes a real padding modifier, so it uses mask 0. Getting the bit wrong would quietly drop or misapply the modifier. The behaviour itself should not change: the box still mirrors the model, not local state, and the text still takes weight 1. A test should check that the checked state follows `isAgreementSelected` and that a tap calls `onAgreementSelected` with the current model and the toggled value.